The view-binding classes call ButterKnife helpers through short, unclear names such as Utils.a and Utils.b, and sometimes import the helper classes under opaque names too. Nobody can tell which lookup does what. We want every binding to use the library's descriptive helper names, so the bindings are readable and can be maintained, with binding behaviour unchanged.

In UserCallLessTimeDF_ViewBinding, the field lookups for mIvHead and mTvTime, and the view lookups for iv_close and btn_recharge, all go through Utils.a. The name alone says nothing about whether a call returns a typed field or a raw View. I am switching to ButterKnife's real names in butterknife.internal.Utils. The four-argument calls that take a class become findRequiredViewAsType. The three-argument calls that only return a View become findRequiredView. In other bindings, a View that is already found and is then turned into a typed field goes through castView. The lookup ids, the description strings and the saved closeView and rechargeView references stay the same, so unbind still detaches the same listeners.

The same renaming runs across the sibling bindings. Some of them still import butterknife.a.a_2 and b_2. Those need their imports changed to Utils and DebouncingOnClickListener, and their overridden a(View) becomes doClick(View). This file already subclasses DebouncingOnClickListener. I still have to check that its import resolves to the internal package. To verify, it is enough that every binding compiles and that inflating each dialog still binds the views and fires the clicks.